The data class holding a feed's id and likes count, which the comments screen stores and the news feed reads back, is named `FeedModelMock`. That makes real production data look like test scaffolding. Give it a name that says what it holds, consistently everywhere it is used.

Today `FeedModelMock(id, likesCount)` carries the likes count of one feed between screens. `FeedCommentsPresenter.saveFeedLikes` builds one and hands it to `LikesConterSharePrefStorage`, which serializes it with Gson under "FEED_MODEL_KEY_LIKES". `BaseNewsFeedPresenter` passes it to `view.updateLikeCounter`, or passes `-1, -1` when nothing is stored, and the fragment returns early on id -1. The contract's doc comment even has to point out that this callback takes a mock while every other one takes `FeedModel`. The name is the whole problem; the behaviour is fine.

I'll rename the class to `FeedLikesCount` and update each import and signature. That covers the contract's `updateLikeCounter`, the fragment override, the presenter's fallback, the storage's `store` and `getCount`, and the comments presenter. I'll reword the contract comment to use the new name. The fields stay `id` and `likesCount`, so the Gson JSON keeps the same shape and probably still reads back values saved before the rename. A test should store a count and read it back, and check that the `-1` fallback still skips the update.